Our view models start coroutines through the synthetic launch$default helper, passing nulls and a bitmask (3, or 2 when a dispatcher is given) to fall back to defaults. That hides which context and start mode each launch uses and ties us to a compiler-generated entry point. Every launch should state its context and start mode plainly.

Right now loadGift and fetchGiftCode in GiftDetailViewModel call BuildersKt.launch$default(this, null, null, block, 3, null). The mask 3 marks both the context and the start argument as omitted, so the defaults apply: an empty context and CoroutineStart.DEFAULT. That only holds if you know how the default mask is built, and the reader has to work it out. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selects, so behaviour should stay the same: the same scope (this), the same immediate start, and the same coroutine bodies (GiftDetailViewModel$loadGift$1 and the let-lambda class).

The same pattern shows up across many view models, including RankingViewModel, ListViewModel, GiftViewModel and GiftSearchViewModel. I'll convert them together so the codebase stays consistent. Where a dispatcher such as Dispatchers.getIO() is already passed (mask 2), I keep that dispatcher and only make the start explicit. The async$default call in clearRecords needs the same treatment. Each file needs the two new imports. A test should check that each load still starts a coroutine right away and that results reach the LiveData as before.